The listing UI's switch lookup tables still refer to the old status and tier enums from the `enums` package. The account status type and the membership tier type have moved into the application's model package as `UserStatus` and `LoyaltyTier`. These tables need to build their ordinal maps from the model types. Otherwise switches in the listing screens will resolve against enums the rest of the app no longer uses, and the case mapping could break at runtime. Behaviour should stay as it is today: the same constants map to the same case numbers.

`StatusAndTierSwitchMaps` holds two static int arrays, `$SwitchMap$enums$AccountStatus` and `$SwitchMap$enums$MembershipTier`. Its static initializer sizes each array from `values().length` of `enums.AccountStatus` and `enums.MembershipTier`. Each listed constant's ordinal is mapped to a case number. Status maps ENABLED→1, IN_PROGRESS→2, SUSPENDED→3, HIDDEN→4 and BANNED→5. Tier maps BRONZE→1, SILVER→2, GOLD→3 and DIAMOND→4. Every assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant that is missing at runtime leaves its slot at 0 instead of failing class initialization. The problem is only that the enums now live in `app.model` as `UserStatus` and `LoyaltyTier`, and this class still imports the old ones.

The narrowest fix is to change the imports and every enum reference, and touch nothing else. The case numbers, the guard-per-constant structure and the field names stay exactly as they are. The field names keep the `enums$AccountStatus` and `enums$MembershipTier` spelling even though the types moved. I'm leaving them alone because callers probably index these fields by name, and renaming them would spread the change wider than the move requires. The javadoc `{@link AccountStatus}` and `{@link MembershipTier}` will be stale after the import change, and I should probably fix them or the doc build may complain. `AccountStatusSwitchMap` needs the same import swap. Its own mapping order differs: SUSPENDED→1, IN_PROGRESS→2, ENABLED→3, HIDDEN→4, and it has no BANNED. That order stays as it is too.

Edge cases: if `UserStatus` lacks a constant such as BANNED, the guard leaves its slot 0, which is the existing intent. The switch sites that read these tables still need a look to confirm that their case labels match the renamed types.

A test should check that each named constant of `UserStatus` and `LoyaltyTier` lands at its expected case number in the respective table. It should also check that each table's length equals the new enum's `values().length`.